The route transition code relies on bare magic numbers: the 320 ms duration appears more than once, and the transition kinds are plain 2 and 3 in both the transition-picking function and the modifier that animates them. It is hard to read and easy to let drift out of sync. The values should be named once and shared, with no change in behaviour.

Right now routeEnter and routeTransition each pass a literal 320 to tween, and routeTransition's graphics layer branches on 2 and 3 to pick the slide direction. Any other kind falls through to the fade-and-rise. Those 2 and 3 only mean something because transitionKind, elsewhere, returns the same integers for forward and back. Nothing ties the producer to the consumer. If someone edits one side, the slide silently breaks or falls back to the fade. I'm putting the duration and the two kinds on a shared Transitions holder, as MS, FORWARD and BACK, and using those names on both sides.

I'm choosing named constants over an enum because the kind still travels as an Int in a Pair and as a routeTransition parameter. Retyping that would touch every caller for no gain. The values must keep 320, 2 and 3 so the output is unchanged. The "else" branch still covers kind 1, and the kind-1 second element of the pair stays a literal, which is probably worth naming later. A test should check that transitionKind gives FORWARD for a higher tab or a deeper route, and BACK for a lower tab or a shallower route.